The settings page still sends users to the old air-conditioning timer screen, frmEVACSetTop, in both of the places where it opens that screen. Everything for that screen, including its back and reset handlers, is now built around frmEVACSetTop_16MY. The settings page should open the 16MY screen in both places, so the old class no longer has any callers. The air-conditioning settings entry should also mark itself visited under the key that FrmSetting_AirConditioning now exposes, so the visited state keeps matching what that screen reads.

SettingsPage opens the air-conditioning timer setup from two paths. One is an onClick2 callback on what is probably a confirmation prompt, and the other is the direct else branch. Both set the intent's class to frmEVACSetTop. The supporting listeners are being moved onto frmEVACSetTop_16MY's nested EvacSetTopPanel and now reach the screen through owner(). For example, the back listener is renamed EvacSetTopBackClickListener and ResetModeClickListener now writes duration and calls updateTimeRange. So the old screen is the stale one, and both navigation paths need to target frmEVACSetTop_16MY. I am changing both paths, not just one, so the prompt path and the direct path cannot land on different screens. Once no caller is left, the frmEVACSetTop import goes.

The visited marker currently uses FrmSetting_AirConditioning.pageKey. That class now exposes storageKey, so markVisited has to use it. Otherwise the page either fails to compile or writes under a key the screen no longer checks. I still need to check that storageKey holds the same stored value as pageKey did, so users who already visited the page keep their state. I am leaving the odd Integer.parseInt("0") == 0 guards alone, since they always pass. A test should confirm that both paths start frmEVACSetTop_16MY with the enterPage/holdPage transition, and that the visited flag is stored under storageKey.